Some click listener classes have vague or misleading names. ActivityButtonListener and EditButtonClickListener are really the delete-icon handlers for the bookmarks and notes screens, and MenuItemClickListener handles search results. I want them renamed after what they handle so readers can follow the screens' wiring.

In BookmarksActivity the delete icon gets its click handler from ActivityButtonListener. According to its doc comment, that class forwards the click to the title view so both share one handler. The name says nothing about the delete icon or the bookmarks screen. NotesActivity has the same problem with EditButtonClickListener, whose comment still talks about "Edit" even though it is wired to the delete icon. In SideMenuFragment, MenuItemClickListener is attached to menuSearchResults, so it actually handles search result taps.

I'm renaming rather than merging the two delete-icon listeners, because each takes a different activity type in its constructor. Nothing changes in behaviour: constructors, fields and the forwarding stay as they are. Only the names change, and the doc comments now mention the delete icon. I also need to update the imports and the constructor call sites. Anything else that references the old names probably needs a look. The main check is that the project still compiles and the delete icon still behaves like a tap on the title.